When a user moves from one video lesson to another whose playback credentials the server refuses, for example a locked lesson in a course they have not bought, the player keeps showing and playing the previous lesson's video. The refused lesson should show as unavailable, and a request for an earlier lesson must never replace the current one.

When the selected lesson needs new credentials, the selection path calls requestPlayAuth with forceRefresh set to cur !is PlaybackSource.AliyunVodSource. That only asks whether some Aliyun source is active, not whether it belongs to this lesson. Moving from lesson 6011 to 6012 therefore passes false. Without forceRefresh the current source stays visible while the new credentials load and is kept as a fallback if the request fails, so the old lesson's video survives the refusal. I will make forceRefresh also true when cur.auth.contentId differs from lessonId. That way the fallback only covers a refresh of the same lesson, where it is still useful. I will not drop the fallback completely, because keeping a same-lesson source through a failed renewal avoids breaking playback.

There is a second problem. requestPlayAuth calls playAuthJob?.cancel() but never assigns the job it launches, so the cancel does nothing. A slow request for the previous lesson could then finish last and overwrite the new state. I will assign the launched job to playAuthJob. The test should select 6011, wait for an Aliyun source, then switch to 6012 and expect an UnavailableSource. That outcome probably comes from the forced path when the request is refused.